Multi-threaded mod downloads can report success when they have actually failed. If one part times out or comes back short, the file still ends up the expected size, so the size check passes, and an error during the download still ends with the download reported as successful. Servers that ignore range requests and send the whole file to every thread can also produce a corrupted file, and a zero-byte file breaks the progress display. A failed or incomplete download should be reported as a failure, and range-ignoring servers should still give a correct file.

Right now the multi-threaded download sizes the target file up front, hands each thread a byte range, and accepts either a 206 or a 200 answer. Every thread that gets a 200 receives the whole file, yet it still writes that body, probably at its own range offset. The parts then overlap, and `downloadedBytes` counts far more than the file holds. The final check compares only `finalFile.length()` with `fileSize`. Because the file was sized up front, that check passes even when a thread failed or stopped early, so a hole of zero bytes goes unnoticed. On top of that, the tail of `startDownload` returns true after its catch blocks, so errors still count as success to the caller.

I'll fix each cause where it happens. For a 200 answer, only thread 0 writes, and its range starts at the beginning of the file. The other threads treat the 200 as "nothing for me to do" rather than as an HTTP error, so the error branch now fires only for codes other than 206 and 200. I considered making every thread detect a 200 and copy just its own slice out of the full body. That would download the whole file once per thread for no benefit.

For detection, `downloadedBytes` is the honest signal, because the file length tells me nothing. If either the bytes written or the file length differ from `fileSize`, I warn with the byte count and throw an `IOException` naming the URL. That exception should land in `startDownload`'s catch handling, which now completes `mainProgress` and returns false. The success path probably returns true earlier, but I still need to confirm that. The progress ticker divides by `fileSize`, so a zero-length file gets 100 directly.

Tests should cover two things. A server that ignores ranges must still produce byte-identical content, with `startDownload` returning true. A part that times out under a tight speed limit and short timeouts must raise THREAD_DOWNLOAD_FAIL and SIZE_IS_NOT_AS_EXPECTED, with `startDownload` returning false.